Plugin activities and services are not registered with the plugin info manager when a loaded plugin APK reaches the host, for example when a plugin activity is started. Only content providers get their info and enabled state recorded. So lookups for those activities and services can fail or see the wrong enabled state. Every component kind should be registered the same way, disabled ones included.

In the provider-loading path of HostContentProviderBase, each entry of pluginInfo.getProviders() has its info stored in pluginManager.componentInfos under its class name and its isEnabled() stored in pluginManager.enabledStates. The two writes are split around the authority registration. Nothing similar happens for activities or services when a PluginLoadedApk is handed to the host through PluginContext.setPluginApkInfo or loaded in ActivityDelegate. Those components are probably never registered. I'll move the two puts into one PluginInfoManager method that takes a list of ComponentInfo. The provider loop will call it once, ahead of the loop, and keep only the authority logic. An overload taking the loaded APK will register its activities and services, and I'll call it from both hand-off points.

An APK can arrive with empty activity and service lists. In that case the overload should read them from the archive with MATCH_DISABLED_COMPONENTS, so disabled components are still recorded with enabled false. The test should add a disabled service, expect it among the plugin's services, and start a plugin activity through a client-built loaded APK.